The presenters and activities have built up clutter that makes them hard to read: redundant casts, misspelled helpers, and parameter names that don't say what they carry. Tidy this up without changing any behaviour. In the community presenter, the service field and the multi-picture upload parameter are the parts that need it.

In CommunityPresenter, mPresenter gets its value from getService(CommunityService::class.java) and is then cast to CommunityService. Since the class literal is passed in, getService probably already returns that type, so the cast does nothing but add noise. I'll drop it and keep the declared type, so the compiler still checks the assignment. If getService turns out not to be generic, the build will fail right away, which is better than hiding a mismatch. The uploadMultiPic parameter is called "fil", which is a clipped word. Renaming it to "files" matches what it holds, an ArrayList<File>.

Nothing else in the method changes: the "imgFile[]" part name passed to files2Parts1 and the "/appapi.php?c=HouseApi&a=image_house_multi" callback tag stay exactly as they are. Callers pass the argument by position, so the rename should not touch them, though any named-argument call sites still need a look. The same kind of cleanup applies elsewhere, such as the casts to BaseView and the misleading parameter names in FindPresenter. No new test is needed. A successful build and an unchanged upload request confirm the change.